Several presenter types in this file are imported under aliases that point at unrelated classes. For example, MyBadgesPresenter is really ActivityLifecycleSubscriber, CharacterEarningsPresenter is EarningsPresenter, and Season1Presenter is DefaultPresenter. Callers then get a different class from the one the name promises, which is confusing and easy to get wrong. Each of these names should refer to the actual presenter class for its screen: badges, character earnings, CXC detail, preseason, season 1, subscribe plus, team member rewards and character intimacy.

Right now the imports let names like MyBadgesPresenter, PreseasonPresenter, Season1Presenter, TeamMemberRewardsPresenter, CharacterEarningsPresenter and CharacterIntimacyPresenter resolve to other classes through `as` aliases. Those are ActivityLifecycleSubscriber, PreseasonDetailPresenter, DefaultPresenter, ItemLoaderPresenter, EarningsPresenter and IntimacyPresenter. CXCDetailPresenter and SubscribePlusPresenter are not aliased, but they come from the bare `wallet` and `subscribe` packages. A comment says each type names "the presenter its caller passes", so the aliases were probably there to make the code compile against whatever classes existed. The result is that the code that switches on these types is checking against classes that don't match the screens they claim to be.

I want each name to import the real class from its feature package: app.badges, app.character.earnings, app.cxc, app.season.preseason, app.season.season1, app.subscription, app.team.members, and intimacy.CharacterIntimacyPresenter. I'm not renaming usages inside the file. Keeping the identifiers means the rest of the file reads the same and only the binding changes. The misleading comment above the badges import goes away with its alias. I'm leaving the other aliases alone for now, such as ImagePresenter as GroupChatHotPresenter and HomePresenter as EnterReferralCodePresenter. The commented-out contribution imports also stay as they are.

Other files probably need to move or create these presenter classes under the new packages, so they still need a look. Any `is` or `when` checks here must now match the real types. That means a caller passing, say, a DefaultPresenter will no longer hit the Season1 branch. A test should check that each of these presenters is routed to its own branch, and that unrelated presenters no longer are.